The main activity registers two broadcast receivers and never unregisters them. One listens through the local broadcast manager for the exit action, and the other is registered with the context for the "shuaxin" refresh action. When the activity is destroyed, the receivers stay registered, which leaks the activity. Stale handlers may also still react to broadcasts. Both receivers should be released when the activity goes away.

Right now the exit-app `BroadcastReceiver` is a local variable created during setup and registered with `LocalBroadcastManager`. The `MyBroad` receiver is built inline in `register()` and passed straight to `registerReceiver`. Nothing keeps a reference to either one, so `onDestroy` has no way to unregister them. The context-registered one keeps the activity alive and typically triggers a leaked-receiver warning on destroy. The local one is held by the `LocalBroadcastManager` singleton, so it also outlives the activity.

The simplest fix is to promote both to fields, `broadcastReceiver` and `myBroad`, assign them where they are created today, and unregister both in `onDestroy`. The local one goes through `LocalBroadcastManager.getInstance(mContext)` and `MyBroad` through `unregisterReceiver`. I'll keep the onCreate/onDestroy pairing rather than moving registration into onStart/onStop. The refresh and exit actions probably need to arrive while the activity is in the background.

One edge case: `unregisterReceiver` throws if the receiver was never registered. I should check that `register()` always runs before destroy, and guard with a null check if it doesn't. A test should open and destroy the activity, then confirm it is not leaked and that later "shuaxin" or "exitApp" broadcasts no longer reach it.